The new-coin buy screen no longer lines up with the shared base activity, caching utility and fragment APIs it depends on. It overrides a layout hook under the wrong name and reaches the binding and cached user info through members that no longer match. The screen should compile against the current APIs again and keep its behaviour: it shows the coin title, passes the coin to the input fragment, and prompts for a transaction password when none is set.

Right now NewCoinBuyActivity overrides initContentViewId2 for its layout and reads the title bar through binding. It hands the coin to the input fragment with setCoinDetails and reads the user from RxCacheUtil.personInfo.userInfo, checking isTransPassState. Sibling screens such as NewCoinDetailsActivity, SearchActivity and AssetsAccountActivity are being moved to the same conventions: initContentViewId, mBinding, and RxCacheUtil.instance in place of getInstance(). So this screen has to follow them, or it drifts out of sync with the base class and helpers. I'll rename the override to initContentViewId, use mBinding.titleBar, call setCoinInfo on NewCoinBuyInputFragment, and fetch the user via RxCacheUtil.instance.userInfo. I still need to check that those names really exist on the base activity, the fragment and the cache.

The password check needs care. If transPassState is a nullable Boolean, negating it directly won't compile. Writing `!= true` keeps the old meaning and treats a null state like "not set", so the prompt still shows. A null user also still triggers it. A test should cover three cases: a null user and a null or false state both bring up the confirm popup, and a true state does not. It should also confirm that the title and the fragment's coin are set from the coinInfo extra.